The main screen's file list no longer builds. The main screen now hands its content off to the padding-content holder, but that holder still calls the old list-row helpers by names and signatures that don't match what exists. It also uses the experimental pull-to-refresh state without opting in. The project needs to compile again, and the list should still show the empty-state message, the "go up" row when a parent folder exists, and one row per ISO file.

Inside the `LazyColumn`, the holder currently calls `EmptyFilesMessage`, `NavigateUpItem` and `IsoFileItem`. The last one is given the file list plus an index at call time. The item helpers the screen now relies on follow the same pattern as this holder and the settings content. They are constructed with their dependencies and then invoked inside the item scope. So the empty state becomes `EmptyStateItem(uiState)` invoked with `this`, and the parent row becomes `ParentDirectoryItem(viewModel)` invoked with `this`. `FileItemContent` takes the whole list at construction and gets `this` and `index` when invoked. I'd rather match those helpers than keep composable-function wrappers alongside them, which would leave two ways of drawing the same rows. I still need to confirm their constructor parameter names (`items`, `hapticFeedback`, `selectedFile`, `showMountDialog`, `contextMenuFile`) and their invoke signatures.

The class takes a `PullToRefreshState` in its constructor, and that type is experimental in material3. Annotating individual functions isn't enough, so I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the class itself. The branching stays the same. An empty `isoFiles` shows only the empty-state item, with no up row even in a subfolder. The up row appears only when `viewModel.canNavigateUp()` is true. A UI test should cover each of these states and check that tapping a file opens the mount dialog and a long press opens its context menu.